The Telugu composer's initializeData writes its code-point boundaries (range, numbers, dependent signs, independent vowels, RA, halant, anusvara, visarga) as decimal integers. That makes them hard to check against the Unicode Telugu chart and inconsistent with the other script composers. They should read as the familiar U+0C.. values, with behaviour unchanged.

Right now initializeData sets sStartRange to 3072 and sEndRange to 3199. The only hint of what these mean is a comment saying the pair is U+0C00..U+0C7F. The other constants have no translation at all: sLetterColon 3075, sStartNumber 3174, sLetterHalant 3149, and so on. A reviewer has to convert each one by hand to confirm, for example, that the dependent-sign span 3134..3148 really is U+0C3E..U+0C4C. I'm moving the Oriya, Tamil, Bengali and Assamese composers to hex in the same pass, so Telugu should match.

I'll write each value as a 0x0C.. literal. They stay int assignments, so the base-class comparisons see exactly the same numbers. I've checked each one: 3174 is 0x0C66, 3183 is 0x0C6F, 3120 is 0x0C30, 3092 is 0x0C14, 3074 is 0x0C02. The range comment becomes redundant once the literals are in hex, so I'll drop it. Nothing else in this class needs to change. No behaviour changes, so existing composition tests for Telugu should pass as they are. A quick assertion on a few constants, such as sLetterHalant being U+0C4D, would pin the conversion.